The shared logging utility in com.fenlalia.libaray.util is still named Logger2, a leftover suffix that suggests a second or temporary logger. It should carry the plain name Logger, and every caller across the app should use that name so the codebase reads consistently.

The logger class in com.fenlalia.libaray.util is a singleton wrapper over android.util.Log, with static helpers such as debug, log, info and error. It is named Logger2. In this fragment, the import and the single Logger2.debug call in the argument handling, which logs planInvestmentId, reference that name. I am renaming the class itself to Logger, together with its INSTANCE field, its private constructor and getInstance. That means every reference has to move in the same change or the build breaks. This covers Java and Kotlin callers, imports, fully qualified uses like the one in PagePropertyTracker, and javadoc mentions such as the one in ReinvestmentAdapter2.

I am not adding a Logger2 alias. A full rename avoids keeping two names alive. DEFAULT_TAG keeps the string "Logger2", so tag output does not change. PagePropertyTracker still has an unqualified Logger2.logInfo call next to the one I am changing, and I need to check which class that resolves to before touching it. Behaviour stays the same, so the real test is that the whole project compiles and no reference to com.fenlalia.libaray.util.Logger2 is left anywhere.